Error dialogs across the client pass the message type to RBOptionPane.showMessageDialog as a bare 0. That makes the calls hard to read and easy to get wrong. Each call should state its intent, an error message, by name, so that readers and later edits don't depend on a magic number.

In this view, two error paths call RBOptionPane.showMessageDialog with a literal 0 as the message type. One is the AuthorizationException when cancelling an effect. The other is the AuthorizationException when viewing the activity log. In the Swing option pane convention, 0 is the error-message type, so the behaviour is right but the intent is hidden. I am replacing the literal with RBOptionPane.ERROR_MESSAGE. Other callers use that name too, and RBOptionPane probably inherits it from JOptionPane, where it equals 0. A few sites elsewhere reference JOptionPane.ERROR_MESSAGE directly, which gives the same value.

Nothing else changes: the message text, titles, parents, and the later parent.setViewErrorOccured(true) all stay as they are. The same cleanup is being applied in the wizard, boolean pane, DAV and HTTP frames, and other callers. Any remaining bare 0 uses still need a search. There is nothing to unit test beyond the code compiling and the dialogs still showing the error icon.